On the detail page, the first tab (e.g. "Information") is selected when the tabs are bound, but its content never appears until the user taps a tab. The listener only hears of later selections. Opening the page should show the first tab's content straight away. Also, a pager whose tabs changed (e.g. "Other issues" arriving later) should replace the one shown.

Today updateModel in StoreKitPagerView removes the old model's listener and registers the new one with addOnTabSelectedListener. The tabs are added before that, and TabLayout selects the first tab as it is added. So the selection happens while no listener is registered, and the DTO's listener never learns that a tab is selected. The content stays empty until a tap. My fix: after registering the listener, look up the tab at getSelectedTabPosition() and, if there is one, call the listener's onTabSelected for it. I do this in a post() rather than directly, so it runs once the list is laid out and not in the middle of binding. The model parameter becomes final because the lambda captures it. I add the null check because there may be no selected tab.

A related gap is in PagerDTO.getId, which returns a constant. A pager whose tabs changed would then look like the same item and would probably not be replaced, so I put the tabs into the id. The activity test should open an issue, see "Information" content without a tap, then select tab 1 and see "Other issues" list the other issue.